PoolCanvas is full of bare MIDP numbers: font face, style and size codes, drawImage/drawString anchors such as 20 and 3, game-action codes, and raw key codes for the digits, '#' and '*'. Comments currently explain what each number means, which is fragile and makes the drawing and input code hard to read or safely edit. I want these values written as the named MIDP constants they stand for, with the now-redundant explanatory comments dropped. Rendering, fonts and key handling must behave exactly as they do today.

Right now PoolCanvas talks to the MIDP API through raw integers. The constructor builds its three fonts with Font.getFont(64, 0, 8), (64, 1, 0) and (64, 1, 16), and a two-line comment spells out that 64 is proportional, 1 is bold, and 8, 0 and 16 are small, medium and large. Every drawImage and drawString call except the hint-ball draw passes 20 as its anchor. drawOutlinedText's javadoc notes that anchor 20 is TOP|LEFT, and the hint-ball draw uses 3 with a comment calling it HCENTER|VCENTER. keyPressed and keyReleased switch on getGameAction results 1, 2, 5, 6 and 8, on key codes 50, 52, 53, 54 and 56 for digits, and on 35 and 42 for '#' and '*'. Most of that is explained in comments, though keyReleased's switches carry none.

The problem is readability and maintenance, not behaviour. Meaning lives in comments that can drift from the code, and anyone touching a draw call has to recall that 20 means top-left. The MIDP classes already define every one of these values, so the fix is to use them: Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER for anchors; and inside the Canvas subclass the inherited UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM2/4/5/6/8, KEY_POUND and KEY_STAR. I could add private constants in this class instead, for example a TOP_LEFT field, but that duplicates names the platform already provides and leaves readers wondering whether they differ. Using the standard names directly is clearer.

I need to check that each substitution is exact. TOP is 16 and LEFT is 4, so their OR is 20. HCENTER 1 with VCENTER 2 gives 3. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. Game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_NUM2 through KEY_NUM8 are the ASCII digit codes 50 to 56, KEY_POUND is 35 and KEY_STAR is 42. All of these are compile-time constants, so they stay valid as case labels.

The `case 0:` branch, meaning no game action, has no constant named for it in MIDP's Canvas, so I leave it as 0. One subtlety inside the class: LEFT unqualified resolves to Canvas.LEFT, the game action 2, not Graphics.LEFT, the anchor 4. That is why the anchors must stay qualified with Graphics. I also keep the existing fall-through from the KEY_NUM5 case into default, and the ordering of both switches, unchanged. The repaint() call between creating the small font and the other two fonts keeps its place.

Once the names are used, the comments that only decoded numbers become noise. I drop the font comment, the "Anchor 20 is TOP|LEFT" sentence, the key-code comment in keyPressed, and the "(35)" and "(42)" in the '#'/'*' comment. The hint-ball comment shrinks to saying the ball is centred at that point. Comments that carry real intent, such as the outline explanation or the keypad-fallback note, stay. Every draw site gets the same treatment: paint's back buffer, drawTitle, drawCentered, both outlined-text helpers, credits, help, drawTable, the power image, hint image and drawMenuBackground.

Since the compiled constants are identical, there is no runtime difference to test. The useful checks are that the class compiles and produces the same bytecode values, and a quick run in an emulator. That run should confirm that arrows and digits 2/4/5/6/8 steer and fire, that '#' and '*' still set keysHeld[1] and keysHeld[0], and that text and images stay anchored top-left while the hint ball stays centred.